The message-handling code in UserManager is hard to read and review. Local variables carry names like `messages` for a single message, `values1`, `temp` and `p`. There are null checks and null assignments that have no effect, and some values are wrapped in conversions they probably do not need. Anyone tracing how an incoming message becomes a chat row and a recent-contacts row has to keep decoding these names.

I want the code to read clearly, with names that say what each value holds and no dead statements. Stored rows, read/unread decisions and listener registration must behave exactly as before.

The incoming-message path in UserManager parses the body into a MyMessage held in a local called `messages`, though it is one message. It fills one ContentValues for the chat table and a second one, `values1`, for the recent-contacts row. That second row gets a summary string for voice, image, text and location, an unread or read flag, and either group fields or friend avatar and name. When `MainApplication.nowChat` is set, the part before "@" is cut into `temp` and compared with the room name in `toUser`. None of these names tells a reader which table a value is bound for. Same story for `strFrom`, a one-use local, and for `p` in the roster group loop.

So I rename. `messages` becomes `myMessage`, `values1` becomes `recentValues`, and `temp` becomes `nowChatName`, with its comment updated to match. `p` in the roster loop becomes `groupItem`. I inline `strFrom` into the `msgChat` put. The log call still prints the "temp=" prefix. That is log text, not a name, so I leave it. I could rename more deeply or pull the recent-row building into its own method, but that mixes structure with naming and makes the edit harder to check. Renaming only keeps each line's meaning the same.

I also drop statements that do nothing. In `clearInstance` the null check before `userManager = null` has no effect, so the assignment can stand alone. In `registerRoomInviteListener`, nulling `invitationListener` just before a new instance is assigned to it is dead. So is `mPongListener = null` right before the new PacketListener is assigned. The `removePacketListener` call that comes before it stays. These listeners are still removed and added exactly as before.

One point needs care. `msgId` is currently wrapped in `Long.valueOf` before going into the ContentValues for both rows, and `msgCreateTime` is wrapped for the chat row. I drop the wrapping on the assumption that `getMsgId` and `getCreateTime` already return numeric types, so the call is only boxing. I have to confirm those return types in MyMessage first. If either returns a String, `Long.valueOf` is doing a parse. Removing it would then store a string instead of a Long, and would stop throwing on malformed ids. That would be a behaviour change rather than a cleanup. If that turns out to be the case, I keep the conversion.

Other classes in the project have the same naming problem and get matching renames. MessageListAdapter has animation locals `aaaa`/`aaa`, plus `url1` and `b`. BuddyListGroup reuses a Message called `obtain`. ManaMembersActivity and MembersListActivity have a `sortData` that actually removes duplicate nicknames, and ManaMembersActivity's `list3` holds nicknames. SubribeActivity has `dp2px(int i)` and `boolean f`. Each of those is private, so renaming stays local to its file. I still want a search for any other caller of the renamed private methods. The remaining edge cases are unchanged: a null `nowChat`, unread handling, and group versus single-chat branches all keep their conditions. `nowChat` still must contain "@" for the substring to work, as the comment says.

A test should pin down that the data written is the same for each message type. A voice message should store `strVoiceTime` and "unRead", and a location message its coordinates and `locationPath`. The recent row should get "[语音消息]", "[图片消息]", the text itself, or "[位置消息]" as appropriate. For a group message `msgChat` should be the room name, with `msgIsGroupChat` "true", and for a single chat it should be the sender. Checking the stored type of `msgId` and `msgCreateTime` also confirms the boxing assumption.